The face-scan presenter has two fields whose names mislead. One is called `resources`, but it holds the hosting `PelsafenActivity`. It is used to look up strings, build views and call `finish()`. The other is called `retryState`, but it records activity lifecycle progress: 0 when freshly created, 1 after onPause, 2 after onStop. The fields should be named for what they actually hold, so readers stop misreading the retry-dialog and preview logic.

In CountdownController, when `checkRetryLimit()` passes, the scan is paused and the retry dialog's title, message and confirm text are read through `ResourceUtil.getString` from `presenter.resources`. If `presenter.retryState != 0`, the title switches to the interrupt one. The problem is naming. `resources` is a `PelsafenActivity`. Elsewhere it serves as a Context for `new CameraSurfaceView` and `new ImageView`, and `finish()` is called on it. `retryState` is never a retry counter; `retryCount` is that. The activity's comment says it holds lifecycle stages. So I am renaming the fields to `activity` and `lifecycleState` rather than adding comments, because a comment would not stop the next misreading at call sites like this one.

This is a pure rename. Behaviour must not change. The condition stays "nonzero", so the pause state 1 and the stop state 2 both still select the interrupt title, and no cancel text is passed. Every reference has to move together: the presenter, PelsafenActivity, MessageHandler, and any other users I still need to grep for, or the build breaks. I am also renaming `timings` to `configUpdates` while I am in the presenter, but its uses need checking. A test should confirm that the dialog titles still follow state 0 versus nonzero, and that error code Z1005 is unchanged.